Two EQ screens, the parametric EQ and the graphic equalizer, each repeat the same loop for sending one channel's filters to the DSP. Each gets the slave mask, sends filter after filter, and stops at the first timeout. This duplication means the two screens can drift apart. The service should send a whole channel's filters and keep the stop-on-timeout behaviour, so each screen only names the channel's filters and mask.

Right now DspService has a method that sends one filter. It builds the channel data for the slave mask, appends the coefficient bytes, wraps them in a DSP_COMMAND_SET_EQ_FILTER command, sends it and returns WaitForAck(). FragmentParametric_EQ and FragmentEqualizer_X each loop over filters[eq_channel] themselves, calling it while send_time >= 0, and return the last value. The loop is the same in both, and only the index name differs. I'll move that loop into the service as a method that takes the channel's filter array and the slave mask. Each screen's SendData then becomes a single call. The per-filter send stays private to the loop body. I drop the single-filter method rather than keep both, since nothing else probably calls it. That still needs a check across the project.

The behaviour has to match exactly. send_time starts at 0, so an empty array returns 0. Sending stops after the first negative ack result, and that negative value is returned. Otherwise the value from the last filter's ack is returned. A test should cover three cases: an empty array returning 0, a timeout on a middle filter stopping any further sends, and the return value matching the final WaitForAck result.